The ringtone editor screen has several fields whose names no longer say what they hold, which makes the class harder to read and easy to misuse. The field that stores the input file's extension is called as if it held a whole file name. The handler that drives the once-every-100-ms playback progress update has a generic name. The reference to the save/preview button is named as if it were a set of play buttons. Rename these so each name matches its role, with no change in behaviour.

In the editor activity, loadAudioFile sets the field `filename` from getFileExtension(inputFile), and saveRingtone later passes it to buildOutputPath as the extension. A comment just above the declaration already says "extension of the input file", so the name contradicts both the comment and how the field is used. Someone reading saveRingtone could easily think a full name is being passed. The field becomes `extension`.

There are two handlers. `handler` is cleared at teardown when it is not null, and `mHandler` is created up front. mHandler's only visible job is to repost progressUpdater every 100 ms, whether or not audio is playing, and to be cleared with removeCallbacksAndMessages(null) at teardown. "mHandler" next to "handler" tells the reader nothing about which does what, so it becomes `progressHandler`. I am leaving `handler` alone for now because I have not traced all of its uses.

`playButtonsRef` is bound to R.id.btn_save_preview and given saveListener, so it is the save button. The name probably outlived an earlier layout. It becomes `saveButton`. I need to make sure no other field or local in the class already uses that name. Same check for `extension` and `progressHandler`, so nothing shadows them.

This is a pure rename of private fields, so nothing outside the class can refer to them. No other file needs to change, and the layout id btn_save_preview stays as it is. The risk is a missed reference, and the compiler will catch any leftover use of the old names. Behaviour to keep identical, which a test or manual check should confirm: saving still produces a file with the input's extension, or shows the no_unique_filename error when buildOutputPath returns null; the progress timer still updates; tapping the save/preview button still opens the save flow; and leaving the screen still clears the progress callbacks.